Screens built on the shared base activity give us no analytics handle, so no screen can report usage without setting up Firebase Analytics on its own. Every activity should have one ready from creation, so that tracking how people use the wallet is consistent and easy.

Right now BaseActivity.onCreate sets mContext, calls AppContextUtil.init(this), and clears FLAG_SECURE unless keepSecureFlag() says otherwise. Subclasses already inherit mPresenter, mModel and mContext from it. Nothing there gives them an analytics instance. I'm adding a protected FirebaseAnalytics field and filling it from FirebaseAnalytics.getInstance(this) right after AppContextUtil.init, before the secure-flag handling. That way every subclass can log events in its own onCreate once super.onCreate returns.

A per-subclass getInstance call would also work, and so would code outside activities going through the static AnalyticsHelper in the wallet utils. The base-class field fits the existing pattern of protected members, though, and getInstance is a process-wide singleton, so a call per activity costs little. The Firebase dependency and its configuration still need a check for this base module. A test should confirm that mFirebaseAnalytics is non-null after onCreate.